When an IME sends an editor action such as DONE or SEARCH without an accompanying key event, our ImeOnEditorActionListener ignores it and returns false. Users who tap the keyboard's action button never trigger the action. Those actions should be handled whether or not a key event is present.

Right now onEditorAction bails out whenever event is null: the outer check requires both a non-null mImeActionListener and a non-null event. Many soft keyboards report DONE, SEARCH and similar actions with only an actionId and no KeyEvent, so none of those ever reach the listener. The null guard is really only needed for the actionId 0 (IME_NULL) branch, which reads event.getAction() and event.getKeyCode() for hardware Enter or DPAD center.

So I'll move the null check onto that branch and keep only the listener check outside. The alternative, a separate early path for null events, would duplicate the action dispatch. With this change, IME_NULL with a null event no longer enters that branch, so it can't throw a null-pointer error. What it does next depends on the rest of the method, which I still need to read. Tests should cover DONE with a null event being handled, IME_NULL with a null event not crashing, and hardware Enter still firing once, on key-down only.